SWT style bits in the startup SDK check, and in several other UI classes, are written as raw integers such as 65536, with a comment to explain the number. This is hard to read and easy to get wrong. Each of them should use the named SWT constant that it means, with no change in behaviour.

When SDKStartupCheck finds the SDKs missing, it opens an SDKMissingDialog on a new Shell created with the style 65536. A comment explains that this value is the application modal style. The number only makes sense because the comment stands next to it, and the comment can drift out of date. The same raw numbers appear in other classes: 4096 for the DirectoryDialog, 2048 for a Text border, -1 for computeSize, and 0 for many widgets and TabItems. SWT.APPLICATION_MODAL says the intent directly, so the comment is no longer needed. This file has to gain an import of org.eclipse.swt.SWT; the other classes that lack it need the same import.

Each constant has to match the old value exactly so that the shell keeps the same modal behaviour. The mappings I use are: 65536 to SWT.APPLICATION_MODAL, 4096 to SWT.OPEN, 2048 to SWT.BORDER, -1 to SWT.DEFAULT and 0 to SWT.NONE. I change no logic. The dialog title, the message text and the way short1 and short2 are derived all stay as they are. A test could only confirm that the dialog shell still reports the APPLICATION_MODAL bit in getStyle(). Beyond that, a compile and a manual check are enough.